The system-notification bottom sheet no longer lines up with the Ruler design system's updated bottom-sheet components. Their parameter names and token access have changed, and this file still uses the old ones. The sheet should keep its behaviour: same title, the same two buttons labelled "휴대폰 알림 켜기" and "다음에 할게요", and the same non-interactive "알림 허용" preview row. Its own public parameters should follow the naming used by the rest of the app, so callers see a consistent API across sheets.

Today SystemNotificationBottomSheet takes bottomSheetState, onConfirm, onCancel and onDismiss. It passes them to RulerBottomSheet as sheetState and onDismiss, and to BottomSheetBasicLayout as confirmButtonText, cancelButtonText, onConfirm, onCancel and otherContent. The text style is read by calling DesignTokens.semantic.typography.text.body(). Those layout and sheet signatures are what changed in the design system. The notification agreement sheet is already moving to RulerBottomSheet(state, onDismiss) and to BottomSheetBasicLayout with primaryActionName, secondaryActionName, onClickPrimaryAction, onClickSecondaryAction, contentPadding and content. I follow the same vocabulary here rather than adding a compatibility wrapper, so every sheet calls the component the same way. The typography token becomes a property read, body, not a call.

For this sheet's own API I rename the parameters to sheetState, onConfirmClick, onCancelClick and onDismissRequest. The point is to say what each one is: a click on the confirm button, a click on the cancel button, and a dismiss request from the sheet. The KDoc and the comment about state ownership need the same renames. Behaviour must not move. The cancel button still calls only the cancel callback, the sheet's dismiss still calls only the dismiss callback, and callers still handle both. The padding stays size20, and the switch row stays non-interactive and enabled.

Every call site of SystemNotificationBottomSheet has to adopt the new names, and I still need to find them. A Compose UI test should check that the primary button calls onConfirmClick, that the secondary button calls onCancelClick and not onDismissRequest, and that both labels render.